The per-player location maps in Builder are named map, map1, map2 and map3. That says nothing about what each one holds, so readers of the fall check, move check, respawn and interact handlers can't tell which location they are using. The maps should have names that say what they store.

In Main, the repeating task that runs every 5 ticks teleports anyone at or below y=90 to Builder.map3 and then kills them. Its comment also refers to "map3". Builder.build fills four maps: map holds the start stone, map1 the goal stone, map2 the gold plate, and map3 the spawn point the player is teleported to. Nobody can infer that from the names. I'm renaming them to startStones, goalStones, goldPlates and spawnPoints, and the local variables in build and removeBuild get matching names. A rename keeps behaviour identical. Wrapping the maps in a per-player object would be the larger refactor, and this is not the time for it.

Every reference has to move together, or compilation fails. That covers the fall check in Main, PlayerMove, PlayerRespawn, PlayerInteract, the quit cleanup in PlayerJoinLeave, and build and removeBuild. I'll also update the comments that mention map or map3. Nothing should behave differently. If a player has no spawnPoints entry, Main still teleports them to null, exactly as it did with map3. Existing gameplay is the only thing to check: falling below y=90 should still return the player to their spawn point.